The click handler that opens store listings, restarts an update download and exports the compensation PDF is hard to follow because its local names and parameters mislead. A BackupConfig is called `backoffPolicy`, a package id is `deliveryMechanism`, the share file name is `dirName`, the footer text is `dirPath`, the error state is `r` and is documented as a "result", and the period bounds use Polish abbreviations. Please give everything names that say what it holds and correct the comments to match, so the next person can maintain the three modes without reverse-reading them. Behaviour must not change.

This class packs three unrelated actions behind a mode field set by three constructors. Mode 0 opens a Play Store listing (market URI first, https listing if that throws) or hands off to OpenStoreJob. Mode 1 clears a state, zeroes a progress state and launches ProgressJob. Mode 2 builds a PdfReport of per-employee compensation and in-period events and shares it. The logic is fine; what hurts is that almost every name lies or says nothing. In mode 0 the config is `backoffPolicy` and its `packageId` is read into `deliveryMechanism`, and the `Uri` values are `parse` and `parse2`. In mode 2 the string passed to `Exports.share` as the file name is `dirName`, and the value from `Exports.pageConfig()` that goes into the PdfReport constructor is `dirPath`, though it is not a path. The period bounds are `od` and `doDnia`, and the constructor parameters are `ps`, `ns`, `ctx`, `pn`, `d`.

The mode 1 case also has a misleading comment: the javadoc calls the payload "the result state", but it is the state ProgressJob is given alongside progress and that gets reset to null before launch, which reads as an error slot. I will rename it `errorState` and fix the javadoc and inline comment to say "error". The temporary `Float f = 0.0F` adds nothing, so I will pass `0.0F` straight to `progress.setValue`; it autoboxes to the same Float, so observers see the same value.

I am keeping this a pure rename rather than splitting the class into three Action implementations, which the mode switch obviously invites. Splitting would touch every caller of the three constructors and change construction sites elsewhere, which is a larger change with real risk; renaming is local to this file and can be verified by reading. The field names `payload`, `scope`, `extra`, `input` stay too, since the javadoc on each constructor explains their per-mode meaning and renaming fields would not remove the overloading.

A few spots need care. The two catch blocks in mode 0 can both use `th` because the second one sits inside the `if` after the first catch's scope has ended. In the event loop the loop variable becomes `item`, which does not clash with anything in the default case, since the NavItem `item` lives only in case 0's braces. The `Intrinsics.checkNotNullParameter` calls keep their message strings "d", "od" and "doDnia"; only the variables passed in change, so any failure message stays exactly as it is. The Polish and English report texts, the separators, and the dotted signature lines must come out byte-for-byte identical, so I touch only the variable names inside those concatenations. The comment describing TrainingEntry should list the fields that are actually read; I believe it is an employee rather than a "kind", but that needs a look at TrainingEntry before I write it.

Nothing outside this file should need to change: constructor parameter names are not part of the Java call signature, and no field or method is renamed. I still want to search the project for anything reflective or named-argument based that could care, though Java callers cannot.

For verification, a test should pin down that mode 0 with an available store starts a VIEW intent for the market URI with the package id and falls back to the https listing when that throws; that mode 1 sets the error state to null and progress to 0.0F before launching; and that mode 2 shares a file under the localized "ekwiwalent"/"compensation" pdf name with the same period text, event filtering (inclusive bounds, BRAK excluded) and crew names, skipping unresolved UUIDs.